The Compose content lambdas carry leftover clutter that adds nothing. In the back-button content, the icon call's final argument goes through a throwaway local. It should read directly at the call site, making the code easier to follow without changing behavior.

In ButtonContentLambdas the invoke body fetches the label with stringResource(2131361919, …). It then declares a local int n = 12, used only once as the last argument to ComposeBridge.Icon for the ArrowBack icon. The local has no name that explains its meaning. It only makes the reader look up a line to learn the value. Passing 12 inline keeps the call identical and reads as one statement. I could instead give it a descriptive constant, but I don't know what the flag bits mean, so a name would probably mislead.

The same cleanup applies elsewhere. In CardContentLambda and SearchScreenContent I'll drop the no-op ComposeUiNode.Companion.getClass() calls and the imports that go with them. In BookPageContent I'll read loading directly instead of through the loadingState alias. None of this should change what gets composed. A quick check that the back button still shows the arrow icon and label, and that the page buttons still disable while loading, is enough.